The main screen's command forwarding (the view model's scene command flow and the fragment's view-state collector) is tied to the SceneCommand type from app.scene. That ties the UI layer to the scene package. The forwarding should work without that type, in the same order as before.

Right now the view model exposes sceneCommands as a Flow of SceneCommand backed by commandChannel. ViewStateHandler is a FlowCollector of SceneCommand whose emit hands each value to fragment.actionChannel. Because the next value is collected only after emit returns, commands stay in order. Neither piece looks inside a command. They only pass it along, so the SceneCommand import is the only thing tying both files to app.scene.

I could add a shared marker interface, but it would just move the dependency somewhere else. Since the forwarding never inspects the value, I'll widen both types to Any and drop the import. I still need to check that actionChannel and commandChannel accept Any. I also need to check that whatever finally consumes the actions matches on the concrete types, because the compiler will no longer catch a wrong value being emitted. A test should confirm that values come out of actionChannel unchanged, as the same objects and in the order they were emitted.